On the live-preparation screen, if the camera fails (for example because another app holds it), the preview closes it and opens the same camera again. Every later failure triggers yet another attempt, so a camera that keeps failing is retried endlessly, even while the screen is not in front. We want a failing camera to be tried again only once, and only while the screen is resumed. After a second failure it should stay closed until the user comes back to the screen, which then opens it normally. A test should cover the repeated-failure case.

Today the CameraDevice.StateCallback in PrepareLivingFragment reacts to onError by calling safeCloseCamera() and then openCamera(mCameraId) with no condition. The existing comment says so outright: every later error starts another attempt. If the camera is held by another app, each open fails with ERROR_CAMERA_IN_USE, and that error schedules the next open. The result is an unbounded loop on cameraHandler. Nothing checks whether the fragment is still resumed, so the loop can also keep going behind another screen.

The cause is that onError carries no state about earlier retries. I considered a retry counter with a limit, or a delayed backoff. The behaviour we want is simpler than either: one more open, then stop. So a single boolean is enough, isCameraRetried, which I set when the retry is issued. onError will retry only when isResumed is true and isCameraRetried is still false. It always closes the device first, as it does now, so a failed device is never left open.

The flag needs a point where it resets, otherwise a single error early on would use up the retry for the whole life of the fragment. onResume is the natural place. The code there already reopens the camera, either at once from an existing valid surface or later when surfaceCreated fires. So I clear isCameraRetried at the top of onResume. "Left closed until the next onResume" then holds: coming back to the screen gives a fresh open and a fresh retry allowance. I'll update the comment above onError to say this, in place of the old "every later error" wording.

Edge cases. An error that arrives while the screen is paused closes the camera and does not retry. That is fine, because onResume opens it again. An error after a successful retry, with no resume in between, leaves the camera closed. If an error arrives during onDisconnected-style teardown, safeCloseCamera should already cope with being called on an already-closed device; it is called in both paths now, so it probably does. The flag is only touched from the callback on cameraHandler and from onResume on the main thread. That is a small race, but worst case it allows one extra or one missing retry, not a loop.

The test drives this in Robolectric. It grants the CAMERA permission and registers camera "1" with ShadowCameraManager. It opens PrepareLivingActivity with a liveId and finds the single PrepareLivingFragment. Robolectric's SurfaceView holder has no Surface, so the test swaps in a FakeSurfaceHolder whose getSurface returns a constructed Surface, the way a device's holder has one. It then calls openCamera("1") by reflection and idles the cameraHandler looper.

Next it fires onError with ERROR_CAMERA_IN_USE twice. Each time it uses ShadowCameraManager's latest callback and device, so the second error lands on the device from the retry. After that, cameraDevice must be null. With the present code the second error would open the camera a third time and the field would not be null, so the test pins down exactly the "once, then stay closed" rule.